In AbstractMinecart, the doc comment describing how the integer type maps to minecart classes sits above attackEntityFrom, where it makes no sense. It belongs on the static factory createMinecart. As placed, it misleads readers and attaches the wrong documentation to the attack override.

The comment says types 1 to 6 map to their own classes and every other value, including 0, creates a FurnaceMinecart. Right now it is the Javadoc of attackEntityFrom, which just delegates to attackFrom and has nothing to do with types. The text clearly describes the switch over type in createMinecart, so the comment most likely drifted there when code was moved. I am moving the block, unchanged, to sit directly above createMinecart and leaving attackEntityFrom with only its @Override.

I am not rewording the comment. I should still check that the switch really sends the default case, including 0, to FurnaceMinecart, so the documentation stays true. That cannot be confirmed from the cases visible here. No behaviour changes, so no test is needed beyond the build still compiling and Javadoc now landing on the factory.